The SDK initializer keeps its waiting listeners in a raw, untyped list, and its application context reference is an untyped weak reference. Nothing stops a non-listener from being stored. The success and failure paths each cast every entry back to OnSdkInitializationListener while notifying, so a wrong entry only shows up as a ClassCastException at notification time. I want these collections to declare what they hold, so that misuse is caught at compile time and the notification loops read plainly. Behaviour must stay the same: the same state transitions, the same null-skipping, and the same order of callbacks.

Today AdSdkInitializer declares pendingListeners as a raw ArrayList. The constructor stores the application context in AppContextHolder.contextRef through a raw WeakReference. The failure handler copies pendingListeners under lock into a raw local list and resets initState to 0. The success handler, which is posted to the main thread, does the same copy and sets initState to 2. Both then loop over Object entries, cast each one to OnSdkInitializationListener, skip nulls, and call onInitializeFailed(error) or onInitializeSuccess(). The casts exist only because the element type was never declared.

The fix is to parameterize instead of keeping the casts or adding instanceof checks. pendingListeners becomes ArrayList<OnSdkInitializationListener>. The local snapshots get the same type. The loops iterate that type directly. The WeakReference gets a diamond. The same cleanup is going on in the native-ad, viewability and retry classes, and this file should match them. Defensive instanceof checks would hide a bug rather than prevent it.

The edge cases are few. The copy-then-notify pattern stays as it is: the snapshot is taken under lock and callbacks run outside it. The null check stays, because the list type allows null and the current code tolerates null entries. The diamond on the WeakReference assignment infers its type argument from appContext, so it compiles whether AppContextHolder.contextRef is raw or declared with a Context-compatible type argument. That field probably changes alongside this one, but I still need to check it, though the assignment will not warn or fail if it stays raw. Any caller that adds to pendingListeners should already be passing listeners. If one passes something else, it now fails to compile, which is what we want. I should look for such callers.

A test should pin down the unchanged behaviour. After a failure, initState returns to 0, every non-null pending listener gets onInitializeFailed with the same error, and null entries are skipped. After success, initState is 2 and each non-null listener gets onInitializeSuccess exactly once. Listeners stay in insertion order. A build with unchecked warnings enabled should report nothing from this class.